The confirmation dialog class has fallen out of step with the rest of the code. It still calls the message box, menu, menu option source and renderer by names that the other scenes have already moved away from. As a result it no longer lines up with the shared input, menu and drawing API. I want it brought onto the same names the other scenes use, so the project builds and reads consistently. The dialog must behave exactly as before: the long two-key hold that opens it, the choice handling, and the warning screen it draws.

Today the dialog works in two states. In state 0 it checks with a non-short-circuit & whether keys 4096 and 128 are both held. It counts frames while they are, and once the count reaches 150 it builds a Menu over a DialogWidget option source and moves to state 1. In state 1 it waits for the menu to report 65539 and then switches on the selected index. Choice 0 sets twelve menuState values to 1. resetDialog releases the menu, and drawing goes through GameContext2.renderer with drawString.

The logic is fine. The problem is that other scenes now use different names for the same calls. MessageScene and DownloadScreen draw through canvasDrawer.drawText. The menus there use getPressedKey, getCursor and reset. This class is probably one of the last holdouts, so I only rename the calls. I don't want to add aliases on the shared classes to keep the old names alive, because that would leave two vocabularies in the codebase.

The mapping is: isKeyDown becomes isHeld, poll becomes getPressedKey, getSelectedIndex becomes getCursor, release becomes reset, renderer becomes canvasDrawer, and drawString becomes drawText. The option source changes from DialogWidget to InputCheckOption. I need to check two things here. First, isHeld on the message box must be the held-key query and not a soft-key check, because in another scene an old isHeld call now maps to isSoftKeyPressed, so the name has shifted meaning. Second, InputCheckOption must provide the same two rows that DialogWidget did. Everything else stays as it is: the & operator, the 150 threshold, 65539, the loop of twelve, the colours and the coordinates, including the marker drawn at choiceTop plus cursor times 14.

A test should check four behaviours. Holding both keys for 150 frames opens the dialog, and releasing either key earlier does not. Confirming with the cursor on row 0 sets menuState entries 0 to 11 to 1. The "●" marker follows the cursor row. Resetting the dialog leaves the menu null without throwing.